When a chat has only a few rows that all fit on screen, the list floats them in the middle of the view. Short conversations should instead sit in their normal place, like longer ones, and rows should stop jumping whenever one is added or deleted.

Right now, after `super.onLayoutChildren()`, the list checks three things: `slotInCenter` is set, there are children, and every item is visible (`getFirstVisiblePosition() == 0` and `getLastVisiblePosition() == count - 1`). If all hold, it measures the free height left after the paddings and the span of the children. It then shifts every child so the first one starts at `getPaddingTop() + free / 2`. So whenever the content is short, the total height decides where the rows sit. Adding or deleting a row changes `free`, and every row moves by half that change, including rows above the change. The animation loop that follows moves each shown row from where it stood to its new place. It probably ends up animating those shifts too, so the whole list slides instead of only the rows below a deleted one.

I am dropping the centering offset entirely rather than adjusting the math. Any centering ties row positions to content height, and that is exactly the jump I want gone. After this, `slotInCenter` is likely unused, so its setters and callers need a look. The same goes for `count`: I must check whether the loop below still reads it. A test should pin two things. With fewer rows than fit, the first child's top equals `getPaddingTop()`. After a delete, rows above the removed one keep their positions.